Several screens cannot get the use cases they depend on from the dependency graph. These are the collections screens (cancelling collections for a point of sale, the company-wide collections list, a point of sale's invoices, and receipt handling) and the point-of-sale profile detail screen. Because the module never provides these objects, injection into these screens fails, or they would have to build their dependencies by hand. The wanted result is that each of these use cases can be injected like the other app services, wired to the existing DAOs, session cache, session state and repositories.

The module already provides many app services through @Provides methods. Examples are the ValorDao, built from a ValorRepository and the SesionCache, and the ProductivityRepository2 singleton. Nothing in it yet provides the collections use cases or the profile PDV detail use case in com.fenmelor.pic.domain. That is the gap. Any screen or view model that asks for them cannot be satisfied by the graph. The fix is one provider method for each use case, taking as parameters the same dependencies its constructor needs, so the graph supplies them. The ReciboDao, FacturaDao, SesionCache, SessionState, ClientRepository, LoginRepository, OrderRepository and the warehouse repositories all probably have bindings already, since other providers use several of them. Still, I need to check that each one resolves.

Another option is to put @Inject on the use case constructors and drop the providers. The module's pattern is to build everything explicitly with `new` in @Provides methods, so I'll stay consistent with that. I will not mark these methods @Singleton. Use cases hold no state of their own beyond their collaborators, so a new instance per injection is fine, and it matches the plain @Provides style of the ValorDao provider. ProductivityRepository2 is scoped, but these are not repositories.

Argument order matters because each provider passes its parameters positionally. CobranzasEmpresaListUseCase takes ReciboDao and then FacturaDao. CobranzasFacturasPDVUseCase takes them the other way round, FacturaDao first. ProfilePdvDetailUseCase has seven collaborators, and some of its parameter names don't match their types. For example, the SessionState is called clientRepository, the ClientRepository is called pdvRepository, and the OrderRepository is called pricingRepository. Only the types drive the binding, but I'll double-check the order against the constructor. Related to this, ClientRepository now lives under app.repository rather than app.dao, and the marketplace code is updated to import it from there. The provider for ProfilePdvDetailUseCase has to use app.repository.ClientRepository too, or the graph won't resolve.

To test this, the main check is that the component compiles, which shows every parameter type has a binding. An instrumented or component-level test should then get each of the five use cases from the graph and assert that it is non-null. Ideally it should also check that the collaborators passed in are the expected singletons, such as the shared SesionCache. That would catch a swapped DAO argument in the two collections list and invoice use cases.